Sharing a scan result through a chosen app sometimes silently does nothing. When launching the share to a non-SMS target fails, the failure is swallowed and the share screen just closes, so the user's share never happens. SMS already gets retries, and other apps should also get a reasonable second attempt. Separately, the check for EICAR test names in virus lists uses locale-dependent uppercasing. It can misbehave on some device locales, and it should work the same on every locale.

When startActivity(sendIntent) throws for the selected target, the catch block only retries when target.packageName equals smsPackage. For every other package the exception is dropped and the caller still finishes, so the share is lost with no effect. My fix is an else branch that builds a plain implicit ACTION_SEND intent with type text/plain and EXTRA_TEXT set to shareContent. I restrict it with setPackage(target.packageName) so it stays with the app the user picked and doesn't fall back to a chooser or a different app. I wrap it in its own try/catch that prints the stack trace, matching the SMS fallbacks, and leave the rest of the flow unchanged. This is a single retry, not the SMS-style chain. The first attempt probably failed because of an explicit component, and letting the target app resolve its own SEND handler is the likely fix. I also update the comment to describe the new behaviour.

The EICAR checks call toUpperCase() with the default locale. Under a Turkish locale, "eicar" uppercases its 'i' to a dotted capital and "EICAR" is no longer found. I switch to toUpperCase(Locale.ROOT) here and in the matching check in ScanResult.showVirusList, so both screens agree on when a first name contains EICAR. Tests should pin down the EICAR branches under a Turkish default locale, and that a failed launch to a non-SMS package is followed by one package-scoped text/plain send.